The Baidu air-quality map screen creates a new reverse-geocoding client every time it looks up an address for a map point, and never releases any of them. Over a long session, or after many taps and moves, these clients pile up and hold native resources. Separately, when the lookup returns no city or district, the address text shows the literal word "null". The screen should reuse one geocoding client for its whole life, release it when the screen is destroyed, and never show "null" in the address.

Right now reverseGeocode builds a fresh GeoCoder through GeoCoder.newInstance() on every call, registers the activity as its listener, and starts a request. Nothing keeps a reference to it and nothing calls destroy on it. These clients probably hold native SDK state, so each lookup leaves a client behind. In onGetReverseGeoCodeResult, the address is built by putting addressDetail?.city and addressDetail?.district straight into a string template. A null value there turns into the text "null", so the trim().isEmpty() check that should send blank results to the address helper never fires for a missing city or district.

My fix is to keep a nullable geoCoder field on the activity and create it lazily inside reverseGeocode, reusing it after that. I considered creating it once in onCreate, but the lazy form keeps the change inside reverseGeocode and also copes with a lookup that runs before or without that setup. Setting the listener again on each call does no harm because it is always this activity. In onDestroy I call geoCoder?.destroy() next to mapView?.onDestroy() and then set the field to null, so a late call cannot reach a destroyed instance. For the address, I add ?: "" to both parts so a missing part becomes empty text. When both are missing, the string is a single space, trim() makes it empty, and the fallback path runs as intended.

Tests should check three things: repeated lookups reuse one geocoder, onDestroy destroys it, and a result with a null city and district produces no "null" text and reaches the blank-address branch.